The null-argument checks in ReadCharacteristicCommand, and in many similar classes, go through an `Intrinsics` helper with no import, or through a local copy with method names like `b` or `checkNotNullParameter`. Which class and method actually run is unclear, and the classes do not agree with each other.

Every class should validate non-null parameters the same way, using the Kotlin runtime's standard check. A null argument should fail with the same parameter names it uses today. Working code should behave exactly as before.

Right now ReadCharacteristicCommand calls `Intrinsics.b(...)` in its constructor, in `execute`, in `isExpectedResult` and in `onResultReceived`. The file does not import `Intrinsics`. So the call relies on some class of that name reachable from its own package, and the meaning of `b` is unclear. Other classes do the same thing. Some use `checkNotNullParameter` instead, and LogFlagConverter imports `com.solrerio.Intrinsics` directly. That leaves several spellings of one idea. Some of them probably depend on a local helper I would rather not keep relying on.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` everywhere. I could switch to `checkNotNullParameter`, since some files already use it. I am choosing `checkParameterIsNotNull` so every call site uses one method name. I still need to confirm that the Kotlin runtime on the classpath provides that method, and check whether it throws the same exception type as today's helpers. The parameter-name strings stay exactly as they are, including the ones that differ from the Java parameter names, such as "characteristicId" for `transferState` and "gattOperationResult" for `gattResult`. Callers or logs may match on those messages.

The rest of ReadCharacteristicCommand stays the same. The value starts as an empty array, `execute` reads the characteristic and then marks the command started, and `onResultReceived` clears the awaiting flag and stores the result's data.

This same swap has to happen in WriteCharacteristicOperation, EncryptionSession, the view holders, JobBoundCoroutine, RemoveOnCancel, OnceRunnable, LogFlagConverter and the other affected files. Once nothing calls the local helper, it can probably be dropped, but I need to search the project first.

Tests should check two things. Passing null for each guarded parameter should throw, with the expected name in the message. A normal read should still store the returned bytes in `getValue()`.